Evaluating a BigDecimal modulus with a zero divisor, such as `5 % 0`, fails with a raw ArithmeticException that escapes Jep's normal error handling. Callers expect evaluation failures to come back as an EvaluationException carrying a readable, localised message that names the operator. This should work just as it should for division by zero.

In `BigDecMod.mod`, when both operands are BigDecimal, the code calls `remainder`. With a MathContext it uses the context overload, and without one the plain overload. A zero `rb` makes BigDecimal throw ArithmeticException, which is not an EvaluationException, so the caller gets an unchecked exception instead of an evaluation error. Double and Integer divisors are converted with `BigDecimal.valueOf` and the method recurses into the BigDecimal branch. So one check there covers every numeric divisor type, and a zero given as an integer literal or a double is caught the same way. I test `rb.signum() == 0` rather than `equals(BigDecimal.ZERO)`, because `equals` is scale-sensitive and would miss `0.00`.

I could catch ArithmeticException around `remainder` instead. I don't, because with a context that exception also signals a quotient too large for the precision, and lumping that in with division by zero would give a misleading message. An explicit check up front keeps the two apart. The message comes from `JepMessages` under `bigdecimal.functions.DivisionByZero`, formatted with `getName()`, the same way `BigDecDiv` will report it. That key has to exist in the messages bundle. The comment in the Double branch about zero throwing ArithmeticException then becomes wrong and needs trimming.

A test should evaluate `5%0` and `5%0.0` through a BigDecimal Jep. It should assert that an EvaluationException is thrown with a real message, not the bundle's missing-key placeholder.